The in-app rating prompts in the main tabs screen misbehave around the turn of the year. The once-per-week limit is keyed on year and week number, but late-December days that belong to week 1 of the next year (and early-January days in week 52 or 53) produce keys that are out of order. The 30-day wait for the invitation rating goes negative after January 1 and blocks the prompt. The saved-date comparison also mixes a fixed GMT+09 parse with device-local truncation. All three should count correctly across year boundaries and in any device time zone.

Right now the weekly rate check builds its key as Calendar.YEAR * 100 + Calendar.WEEK_OF_YEAR, once when comparing against the stored "RATE_WEEK" value and once when storing it. The two fields disagree near the boundary. A date like December 30 can report WEEK_OF_YEAR 1 while YEAR is still the old year, so the key comes out as year*100+1. That is smaller than the key stored a few days earlier, so weekOfYear < weekOfYearNow fails. Early January in week 52 or 53 gets the new year with a high week number, which jumps ahead. I want the year the week belongs to, and I want the comparison and the write to agree. So I'll put the calculation in one private helper, weekKey, and call it from both places. It bumps the year when week is 1 in December and drops it when week is 52 or more in January. I considered Calendar.getWeekYear, but this hand-made correction keeps the current locale's week rules and still produces the same integer format already in prefs.

The day-of-year check subtracts the stored day (read with field 6, DAY_OF_YEAR) from today. Once the year rolls over the difference is negative, so dayOfYear_now >= 30 never holds and the invitation prompt is blocked until the new day-of-year is at least 30 past the old one. I'll treat a negative difference as a wrap. I add the length of the previous year using getActualMaximum(DAY_OF_YEAR) on a calendar moved back one year, so leap years give 366. This still assumes the stored value is at most a year old. A value missing or unreadable still reads as 0, and a non-negative difference works exactly as it does now.

The saved date is parsed with SimpleDateFormat in GMT+09, then truncated to midnight in the device zone. On a device outside that zone, midnight in Japan falls on a different local day start, so the day difference can be off by one. Parsing in TimeZone.getDefault() puts both ends on the same local midnight. The Locale.JAPAN only controls formatting symbols for "yyyy-MM-dd", so it can stay. The comments near each spot need updating to match.

Tests should fix the calendar to dates such as December 29–31 and January 1–3 across a few years. They should check that weekKey increases from one week to the next across the boundary. They should cover a stored day of 350 against today's day 15 in leap and non-leap previous years, and check that the date difference stays the same when the default zone changes.